If the app goes to the background while a batch of events is on its way to the server, and the server then accepts that batch, the same events are kept and later sent a second time. Events the server has taken must not come back. Duplicates inflate goals and impressions in analytics.

As I understand the event store, getStoredEvents hands out the in-memory events for sending, clear() runs when the app goes to the background and probably writes whatever is still in memory to storage, and reset() runs once the server confirms the batch. The trouble is the order clear-then-reset. The in-flight events are still in memory when clear() runs, so they get persisted. reset() then seems to forget only the in-memory copy, so the stored one survives and gets sent again. I still need to check this in DeviceInfo. One fix is to make clear() skip events already handed out. But if the request then fails, those events would be lost. I would rather have clear() keep them and have reset() also drop the persisted copy of the batch it confirms.

The test builds a DeviceInfo, waits until readBatches() is empty so no earlier stored events interfere, then attaches one goal event and takes it with getStoredEvents. It calls clear() and then reset(). It checks that exactly one event was sent and that getStoredEvents now returns null.